The car archive list fragment does not line up with the SwipeToLoadLayout library's public API. It implements refresh and load-more through interfaces with unclear names (`b_2`, `c`) and callbacks (`k_`, `l_`). It stops the spinners with `finishRefreshing()`/`finishLoadingMore()`, while sibling screens use yet other spellings. The fragment should use the library's real refresh and load-more listener contracts and its own spinner-control methods. That way it builds, pull-to-refresh and load-more fire, and spinners stop after success, empty pages and errors. Paging and search behaviour should stay as they are.

Right now `CarArchiveFragment` declares that it implements `com.aspsine.swipetoloadlayout.b_2` and an imported `c`, and overrides `k_()` and `l_()` as its refresh and load-more entry points. `onResume` and the search action call `k_()` directly. The spinners are stopped in four places: `appendArchives` for load-more, the end of the refresh-result handler, and the request callback's failure branch and `handleException`. Those places call `finishRefreshing()` and `finishLoadingMore()`. The names are unclear. The other swipe screens spell the same stop calls differently: `h()`/`i()` in `CooperatorListActivity` and `WaitToEvaluateActivity`, `finishRefresh()`/`finishLoadMore()` in `UploadedCarActivity`. Not all of those spellings can be right for one library, so this fragment probably does not compile against it, and its callbacks would never be reached.

The fix is to bind to the library's own names. The fragment should implement `OnRefreshListener` and `OnLoadMoreListener` and override `onRefresh()` and `onLoadMore()`. It should end a refresh with `setRefreshing(false)` and a load-more with `setLoadingMore(false)`. I prefer these over adding local helper wrappers named after one of the existing spellings. The layout XML already wires `swipeLayout` to the library class, and the fragment already calls `setRefreshing(true)` and `setLoadMoreEnabled(false)`. The boolean setters are the matching half of that API. Using them means every screen speaks the same vocabulary instead of carrying its own aliases.

The behaviour must not drift while I rename. `onRefresh()` keeps setting `loadType = 1`, resetting `page`, and re-enabling load-more before requesting. `onLoadMore()` keeps `loadType = 2` and requests the current `page` with `PAGE_SIZE`. The search action still trims the input into `keyword` and then calls `onRefresh()`. `onResume` keeps its order: the refresh call first, then `setRefreshing(true)`. In `appendArchives`, a non-empty page still stops the load-more spinner, appends, notifies and increments `page`. An empty page stops the spinner and disables load-more. A null list still does nothing, as now. The failure paths still branch on `loadType` so only the spinner that was started gets stopped.

The same rename has to happen in every class that implements the old interfaces or calls the old stop methods. That covers `CooperatorListActivity`, `WaitToEvaluateActivity` and `UploadedCarActivity`, plus any other screen that uses the swipe layout. Each needs its imports, `implements` clause, overrides, direct `k_()` calls in `onResume`, and `h()`/`i()`/`finish*` calls updated. Comments that still mention `h()` and `i()` will go stale, and I should probably reword them. I also need to check that nothing else, such as a base class or an adapter, references `b_2`, `c`, `k_` or `l_`.

A test should drive the fragment through a refresh and a load-more with a stubbed request. After a refresh, `page` should be reset and load-more re-enabled, and the refresh spinner should end. A non-empty load-more should append and advance `page` by one. An empty load-more should stop the spinner and disable load-more. An error or exception should stop only the spinner that matches `loadType`. A search with blank input should send no keyword filter.